When a customer whose ACL is not yet complete asks to sign out of onboarding, the screen just closes and they stay signed in. Sign-out should work the same on every onboarding page. Customers with only new terms pending should also reach the portfolio instead of being held on the IDV poll.

Today the sign-out subscription in `OnboardingActivity` checks `vm.isAclComplete()` first. If the ACL is incomplete, it calls `finish()` and nothing more, so the session survives. The L1-versus-dialog split, where L1 signs out at once through `signOutProcessor` and later pages show `signOutDialog`, only applies when the ACL is complete. I'll drop the ACL branch and keep that page split as the whole rule. I could instead add a sign-out call inside the incomplete-ACL branch, but that would duplicate the page logic for no gain.

This ties to `OnboardingState`. Its `init` block, which runs on every `copy()`, forces `shouldPollForIDV` to true and ignores the result of `hasPrimaryRestriction()`. Because of that, any unfinalized IDV state lands on L2_POLLING. I'll set the flag only when the ACL has a primary restriction. I still need to check whether a value passed in through the constructor could stay true.

Tests should pin three things. After email verification, the app returns to onboarding at L2, not to `MainActivity` at L2_POLLING. A customer with only new terms and a known date of birth accepts them and reaches `MainActivity`. The IDV test now needs a `dob` in the customer's data. Sign-out from the first page should probably be checked as really ending the session.